In the plot editor, the helpers that move and scale a single point group take a parameter named `arrayListSize`. The value is actually the index of the group being edited, not a list size. That misleads anyone reading or calling these methods. The name should say what the value is, and behaviour should not change.

`movePointPosition` and `scalePointPosition` both take an int and pass it straight to `pltEditUtils.getPltPointGroupList().get(...)`. They then work on that one group's `pltPointList`. The move helper drops the closing duplicate point and shifts the rest. It then re-adds the first point to close the shape. The argument is plainly an element index, yet it is called `arrayListSize`. Taken literally, that name suggests `get(size)`, an out-of-bounds read, and it invites a caller to pass the list's size. Renaming the parameter to `position` fixes this at the source. I prefer that to adding a comment, which would leave the wrong name in place.

The change only renames a local parameter, so no callers need updating and the logic stays identical. It fits alongside the similar cleanup of the `editText3` parameter in `UVIPConnectUtils.clearFoucus`. There is nothing new to test. Existing move and scale behaviour on a chosen group should be unchanged, and a quick check that both methods still compile and act on the selected group is enough.